The onboarding steps and the trial settings are now Kotlin-style APIs: the steps are a top-level collection with a required property, and the trial singleton and its state are properties. The launch screen still calls the old Java-style getters, so it no longer builds. It needs to work with the new APIs and keep choosing the same screen at startup as before.

Today resolveLaunchableActivity calls OnboardingSteps.getSteps() and each step's isRequired() to find the first required step. It returns ONBOARDING if one exists. Otherwise it takes TrialSettings.getInstance(), calls updateTrialSettings(), and returns APP_EXPIRED when getTrialState() is EXPIRED. Once those types expose properties, I read them directly: onboardingSteps with isRequired, TrialSettings.instance, and trialState. I could add Java-style compatibility accessors so this caller stays untouched. That would keep two ways of reading the same state, so I update the call sites instead. I keep the order exactly as it is. indexOfFirst still returns -1 when no step is required, onboarding is still checked before expiry, and the refresh still runs before trialState is read.

Related code shifts with this. TrialSettings now reads the last connection time through BikeConnectionSettings.getLastBikeConnectedTime() instead of lastBikeConnectedTime(). Any other callers of the old onboarding and trial accessors probably need the same update and still need a look. A test should pin down the routing. ONBOARDING should come back whenever any step is required, even if the trial state is EXPIRED. APP_EXPIRED should come back only when no step is required and the state is EXPIRED.